While one record upload is still waiting for its result, a second call can start another upload, because the ten-minute stale check measures time since the last result, not since the current upload began. Overlapping calls should wait unless the in-flight upload itself is over ten minutes old.

In `uploadRecords`, the guard resets `uploading` to false whenever `System.currentTimeMillis() - lastUploadTime` exceeds ten minutes. `lastUploadTime` changes only when a result arrives. So if the previous result came long ago, or none has ever come (the field probably starts at zero), a second call made seconds after a new upload starts still passes the check. It clears `uploading` and hands off a duplicate batch. The flag set just before `uploadListener?.onResult` is defeated by a timestamp that describes an older upload.

The smallest fix is to also set `lastUploadTime` right where `uploading = true` is set. The stale window is then measured from the start of the current upload, and the callback's existing update still refreshes it on completion. The alternative is a separate start-time field. It would mean two timestamps, and the guard only ever asks how long the flag has been held, so I'm not taking that route. The comment above the check needs to say that the time is set at start and on result.

A test should start an upload, suppress the callback, and call again within ten minutes: that call must return early. After more than ten minutes it must force `uploading` false and proceed. Retry calls that pass `retryCount` probably go through the same path, so that should be checked too.